The procedure that grants +3 to Attributes.f_22284_ while a forge:weapons/damage_absorptioni weapon is held is hard to read. Each update re-checks, inside the value expression, the same entity type and attribute presence that the surrounding condition has just confirmed, with a 0.0 fallback and extra numbered variables. I want this cleaned up so readers can follow it easily. The behaviour must stay exactly the same: base 0 becomes 3 while held, returns to 0 after switching, and never stacks across ticks.

Today, when the main-hand item has the damage_absorptioni tag and the damageabsorbiHand flag is unset, the procedure sets the flag. If the entity is a LivingEntity with the attribute, it then writes a new base of the old base plus 3. When the item is no longer held and the flag is set, it clears the flag and writes the base minus 3. Each write computes its value through a second instanceof check on fresh variables (_livingEntity2, _livingEntity5), which repeats the attribute check and falls back to 0.0. That fallback can never be reached, because the enclosing if has already established both conditions for the same entity. The only effect is noise.

My plan is to read the base through the variable already bound by the guarding if and drop the inner ternary. I'll rename _livingEntity4 to _livingEntity in the removal branch to match the add branch. The two pattern bindings sit in separate if statements in different branches, so their scopes don't clash. I'll also drop the doubled parentheses around the negated flag test. I'm not restructuring the flag logic, because the flag is what keeps the +3 and −3 paired.

The DamageAbsorptionII procedure has the same shape with 6, so it gets the identical cleanup. A test should check the following. Base 0 goes to 3 on the first held tick and stays at 3 on later ticks. It returns to 0 after switching away. An entity lacking the attribute still toggles the flag with no attribute change.